The calendar screen's view model still imports the overtime data repository from its old package, calls it through the old `instance()` accessor, and logs through the old `util.log.Logger`. The rest of the app is moving to the repository in the `repo` package, reached through `getInstance()`, and to Timber for logging. Until the calendar view model follows, it is out of step with the other screens and probably will not compile once the old repository location and logger go away. Its behaviour must not change.

Today `CalendarViewModel` reaches `OvertimeDataRepository` through `com.mz.overtime.free.repository` and its `instance()` accessor. It uses that in three places: deleting a record in `deleteCalendarOvertimeData`, loading the record list for `mOvertimeData`, and loading `mPointerData`. It also logs the salary-setting hour list with `Logger.i`. The deduction fragments being updated alongside now import `com.mz.overtime.free.repo.OvertimeDataRepository` and call `getInstance()`. This file has to match, or it keeps pointing at a package and accessor that are being retired. Timber is the logger I'm switching to, so `Logger.i` becomes `Timber.i` with the same message text.

The work is a mechanical rename. I swap the two imports and change each `instance()` call to `getInstance()`. I leave `deleteOvertimeData`, `getOvertimeRecordList` and `getPointerData` alone. I'm assuming the relocated repository keeps those names, unlike `saveSurcharge`, which the fragments now call as `updateSurcharge`. That assumption needs a check against the new class. The `repo` variable in the salary-setting block is a separate reference, and I should confirm it resolves to the new type too.

I won't touch the coroutine structure. That includes the optional 500 ms `delay` before each reload, the fire-and-forget reloads after a delete, and the direct `value` assignments on the main dispatcher. Those are separate questions, and mixing them into a package move would hide what changed. Timber has to be planted somewhere, or the log line does nothing, so that setup needs a look. A test should pin down that deleting a record and then reloading still fills `mOvertimeData` and `mPointerData` for the given date through the new repository. Beyond that, a compile check is the main guard.